Every Robolectric test class that talks to the stub server repeats the same setup. It keeps a StubServer field, starts the server from AppHost in a @Before method and stops it in an @After method. That copy is spread across PayTest, the tab tests, the login, personal and address tests, and others. Tests that need the server should get it from one shared place. New tests should not have to copy the start and stop code, and they should not be able to forget the stop.

Right now each test class holds its own StubServer. It sets the field from AppHost.startServer() in setUp and calls server.stop() in tearDown. PayTest also logs in, adds to the cart and creates an order in setUp. CategoryTabTest, AddressTest and others log in there too. PersonalTabTest, LoginTest, PersonalInfoTest and NotificationOpenedTest have a setUp that does nothing except start the server. The field is only used for start and stop, so no test reads it. I'll move this lifecycle into a base class nested in AppHost, WithServer, and have each test class extend it.

I'm choosing a base class over a JUnit rule field. Each class then keeps its own @Before for its extra setup. A superclass @Before runs before the subclass's, so the server is probably up before PayTest's login and order calls. I need to confirm that WithServer's start and stop use @Before and @After rather than class-level hooks, so each test still gets a fresh server the way it does now. Classes whose setUp only started the server lose that method and its org.junit.Before import. All of them drop the After and StubServer imports. The existing tests passing unchanged is the check. Other test classes with the same pattern probably need the same treatment.